The AppReviewConfig constructor has parameters named str, str2, i3 and z3, so its signature gives no hint of which argument is the store id, the section key, the presence mask or the active flag. Callers and readers have to look at the body to pass arguments correctly. The parameters and the comments about them should use meaningful names.

Today the constructor takes (str, str2, i3, z3). Bit 1 of i3 decides whether active takes z3 or false. Bit 2 decides whether appStoreId takes str or null. Bit 4 decides whether sectionKey takes str2 or "appReview". The comments say "i3" and "str", so they are as unclear as the signature. I'm renaming the parameters to appStoreId, sectionKey, mask and active, matching the fields they fill, and updating the comments to match, including the example where mask = 2. The sibling config classes and serializers get the same kind of renaming, so the style stays consistent.

Reusing the field names as parameter names means every field assignment has to be this-qualified. The active line already is. Nothing else changes: the defaults, the bit tests and the parameter order stay the same, so callers passing positional arguments are unaffected. A test should still check that mask 0 gives false, null and "appReview", and that each bit picks up its own argument.